The list adapters in the recharge history screen, and in a few other screens, are full of explicit casts on the results of `helper.getView(...)`, such as `(TextView) helper.getView(...)`. Because the view lookup already returns the type the caller asks for, these casts add nothing. They clutter `convert` and may draw redundant-cast warnings. I want the recharge history adapter's `convert` to read cleanly without them. It should behave exactly as before: the same fields are filled, the same text is shown, and the expanded-only views are still touched only when the item type is 1.

In the recharge history adapter, `convert` looks up the state, time and amount `TextView`s for every row. It formats the recharge time with `TimeUtils.getTime` and the default date format. When `data.type == 1` it also looks up the expanded-layout views (mianzhi, actrulstate, chargetime, mobileno, actrulpay) and fills them with the amount, status, time, mobile number and actual pay. Every one of these lookups goes through `helper.getView(...)` wrapped in a `(TextView)` cast. In the sibling adapters I'm touching, results of `getItem(...)` are cast to `SignedBankInfo` and `getView` results to `TextView` and `Button` as well. I should still confirm its signature before relying on that.

The fix is simply to drop the casts and assign straight to the typed locals. I'm not switching to field binding or a typed holder, since that would mean restructuring the adapter for no behavioural gain. The casts themselves are the noise. The inferred type stays `TextView`, so if an id ever pointed at a different widget, the failure would still be a `ClassCastException` at the same assignment. The only thing that changes is the syntax.

The `type == 1` guard has to stay exactly as it is, because those ids exist only in the expanded layout. The same tidy-up applies in the bank card adapter, where an unused `ImageView` lookup also goes. It applies as well in the identity step-2 fragment and the upload-image base fragment, whose `activity` field is already typed, so the casts there are redundant too. No new tests are needed. Existing rendering should be unchanged, and a quick check that an expanded row still shows the mobile number and the "实付" amount is enough.